In demo mode, if the track-info screen closes and drops its countdown before a pending "NoTime" message is handled, the simulator stops answering later queries such as mute. It should keep responding normally whatever order those messages arrive in.

The "NoTime" branch of the message handler calls timer.cancel() unconditionally and then starts a fresh CountdownThread. Elsewhere, CLOSETIMER probably sets timer to null when it drops the countdown. If CLOSETIMER is processed before a queued "NoTime", cancel() runs on null. The exception probably kills the thread that handles messages, so every later query gets no answer. The fix I want is the smallest one: guard the cancel with a null check and leave the rest of the branch alone, so "NoTime" still starts a new countdown even when none was running. I prefer this to changing how CLOSETIMER clears the timer, since other paths may rely on timer being null. The other places that cancel the timer still need a look for the same unguarded call.

The test has to reproduce that ordering. It sets display mode 5 so a countdown starts, then moves to the next track so "NoTime" follows. It queries audio info so the first list is slow to draw. It sends CLOSETIMER, which is queued first. After a pause it queries mute and checks that a reply still arrives.